When the video player is set up without an activity through initWithoutActivity, tapping the video crashes, and so does pressing the close button when a click listener is registered. The handlers read the activity's requested orientation, but no activity was ever given. Embedders who host the player without an activity need both actions to work. A tap should show the controls and leave them visible, as in portrait. The close button should notify the registered listener rather than trying to leave fullscreen.

Today the videoView click listener calls activity.getRequestedOrientation() to decide whether the controls should show for only 5 s, which is the landscape case, or stay visible. The close-button handler, once a clickListener exists, checks whether the orientation is neither portrait nor unspecified. If so it calls toggleFullScreen, and otherwise it calls onControlClick. initWithoutActivity runs findViews and presumably initListeners too, but only initWithActivity sets activity. In that mode activity is null, and both handlers dereference it and throw.

The smallest fix that matches intent is to put activity != null in front of each orientation check. With no activity, there is no orientation to honour and no fullscreen to leave. So the portrait-like branch is the sensible default: the controls stay visible, and the listener gets told. The postDelayed lambda in the tap handler reads activity again. It only runs after the guarded landscape branch has been taken, so it is safe as long as activity is not cleared afterwards. I could instead install different listeners when there is no activity, but that would duplicate handler code. A single null check keeps the behaviour in one place. I also extend the comment in initWithoutActivity, which already notes that the orientation handlers read activity, so it says that the tap and close paths now work without it.

Other handlers that touch activity, such as the fullscreen toggle or orientation handlers, probably still assume it is set and need a look. Tests should build the view with initWithoutActivity and check two things. A click on videoView must not throw and must leave the controls visible. A close click must call onControlClick when a listener is set.